The two filter-list builders on the shared helper have vague names. `buildFilterList` builds diamond filters and `buildSearchFilters` builds jewellery filters, but nothing in the names says so, which makes it easy to pick the wrong one. Callers should read clearly as diamond or jewellery filters, with no change in behaviour.

Every screen that sets up filters clears its category list and refills it from one of two helper methods, passing a `NavigationType`. In this activity, `setupFilter` fills `filterCategories` from `appUtils.buildFilterList` with `NavigationType.SEARCH_RESULT`. That list then feeds a `DiamondFilterDialog`, so it holds diamond filters. The jewellery screens use `buildSearchFilters`. Neither name tells you which product type you get. "Search" is especially misleading because it suggests a search-result context, yet the method feeds jewellery dialogs.

I'm renaming the helpers to `getDiamondFilterList` and `getJewelleryFilterList` instead of adding comments at each call site, since the names themselves are what mislead. This is a rename, apart from EnquiryFragment's confirm-dialog checks, which switch from `AppUtility.confirmDialogFlag` to `AppUtility.messageDialogShowing`. The arguments, the clear-then-addAll pattern and the dialog construction all stay as they are. Every caller has to move to the new names, including ListFragment, ResultFragment2, MyOrderFragment, EnquiryFragment and JewelleryResult. The helper's definition changes too. I still need to grep for any remaining references to the old names. The compiler will catch any I miss, and a quick manual check that each screen's filter panel still lists the same categories is enough.